When the configured server host cannot be resolved, or the cloud connection cannot be created, a lookup such as TrueVision.getStationByID does not report a connection error. The failure is only printed. The caller then carries on with no connection and later gets a misleading timeout, or fails on a null.

A connection that cannot be opened should surface to callers as connectErr. That way callers can tell a wrong or unreachable server from a slow one.

Lookups that fail partway should also release their cloud connection instead of leaving it open.

Right now openCloud picks cur_data from the current mode and builds a Cloud from its address and port. It catches UnknownHostException and CloudException only to print the stack trace, then returns whatever cloud holds, which is null on failure. Every query method therefore receives a null cloud and only fails later, inside its own catch-all, where the failure is turned into connectTimeOut. That explains why an unresolvable host never shows up as connectErr. Separately, each query's catch block calls TrueMapException.throwConnectTimeOut without closing the cloud it opened. Where getStationPreNext runs after the try block, as it does in the two single-station lookups, an exception there skips the trailing closeCloud as well.

My plan is to make openCloud declare TrueMapException and call TrueMapException.throwConnectErr in both of its catch clauses, so a failed open can no longer hand back null. In every catch block that calls throwConnectTimeOut, I close the cloud first. In the two places where getStationPreNext follows the try, I wrap that call in try/finally so closeCloud runs whether it succeeds or throws. I prefer this to keeping the null return and adding null checks in every caller. Null checks would spread the same decision across many methods, and they would still leave "connection could not be made" looking like a timeout. I'll also update the doc comment on openCloud, since it currently promises that callers can receive null.

There are a few edge cases to check. If openCloud is ever called inside one of the catch-all Exception blocks, the new connectErr would be caught there and rethrown as connectTimeOut, so I need to confirm that callers open the cloud before their try. I'm assuming throwConnectTimeOut always throws. If it does, the later closeCloud after the catch is never reached on that path and nothing is closed twice. The list method still closes once after the block on success. Whether closeCloud tolerates a cloud that is already broken still needs a look. The mode fallback stays as it is: if mode matches neither value, cur_data keeps its previous contents.

The test should pin down the new mapping. In OnlineTest, after the existing check that a stopped server gives connectErr or connectTimeOut depending on version, I'll point the DMI configuration at a host name that cannot resolve, using the same port. I'll then assert that getStationByID throws a TrueMapException whose sign is ExceptionEnum.connectErr.